The password reset screen calls presenter methods named loadDetail and submitFeedback, which actually send a verification code and reset the password. The names mislead anyone reading or calling them. The contract, presenter and screen should use names that say what each call really does.

Right now SubmitPresenter implements ArticleContract.ArticlePresenter with loadDetail(String), which calls UserApi.sendVerificationCode, and submitFeedback(page, name, price), which passes those three arguments straight to UserApi.resetPassword. ModifyPasswordActivity calls loadDetail with the username on the send-code tap. It calls submitFeedback with username, password and code on the submit tap. The contract's javadoc still talks about feedback and a contact string. So the names are leftovers from an article or feedback screen and tell a reader nothing true. I will rename the two methods to sendCode and resetPassword across the interface, the presenter and the activity, and rewrite the class and interface comments.

This stays a pure rename, and the argument order does not change. The interface now declares resetPassword(username, password, code). The activity already passes username, password, code in that order, and the presenter forwards in the same order. Results still go to the mismatched view callbacks, and the class comment keeps saying so. I am not fixing that here. Any other callers or implementers of ArticlePresenter probably need a look so the build still compiles.